The search route no longer builds because the named arguments it passes to SearchScreen do not match that screen's parameter names. It should compile again, and every search view-model handler (Shazam, artist category, history, predictions, tabs, clicks) should still reach the same control.

SearchRoute calls SearchScreen with names like state, pagingItems, onShazam, onUpdateCategory and onSuggestionsClick. SearchScreen now takes uiState, pagingFlow, onBack, onRetry, onPredictionClick, onHistoryClear, onItemClick, onSearchTab and onClick, so the call no longer resolves. I can't simply match names by how they sound. onBack and onRetry don't describe what they do. I have to follow where SearchScreen forwards each one. onBack goes to HistoryScreen's onShazamClick, so it takes model::onShazam. onRetry goes to onArtistCategoryClick, so it takes model::onArtistCategory. onPredictionClick goes to onHistoryItemClick, so it takes model::onHistoryItem. onItemClick goes to PredictionScreen's onItem, so it takes model::onPredictionItem. onSearchTab and onClick go to the inner search component's onTab and onClick.

The unclear names are a readability problem. I am not renaming SearchScreen here, only making this route compile. The same signature drift affects the other routes being updated alongside, so those call sites need the same treatment. A test should tap the Shazam entry, an artist category, a history item, a prediction and a tab, and assert that each one invokes its matching view-model method.